When this HTTP helper is created in GET mode, it still sends a POST to the URL, so endpoints that only accept GET fail or behave differently. A failed GET request is also still treated as a success by the caller, because the success flag stays set. On top of that, each run leaves the response stream and the HTTP client's connections open. Requests made in GET mode should really be GETs, a GET that throws should be reported as a failure, and every run should release its stream and connections, whichever mode was used.

In `doInBackground`, the GET branch builds a `DefaultHttpClient` with the timeout parameters and then executes an `HttpPost` against the URL, so the `_GET` flag only picks the code path and never the HTTP method. I swap in an `HttpGet` there. The header call after `execute` and the rest of that block stay as they are. The catch around that request only prints the stack trace, so `isSuccess` remains true even when the request throws. I set it to false in that catch so the caller sees the failure.

For cleanup, the stream `in` is a field, and the clients are local variables in two places: the GET branch and the POST helper further down. The finally block around the read needs access to whichever client was used. The simplest option is a `client` field that both paths assign right after they create their `DefaultHttpClient`. Then a single finally after the read can close `in` if it is non-null and call `getConnectionManager().shutdown()` if `client` is non-null. I could instead shut down each client inside its own branch, but the stream is read after those branches return, so closing it there would be too early. The null checks cover runs where creating the client or executing the request failed before anything was assigned. I also catch the `IOException` from `close` on its own, so that closing the stream cannot skip the shutdown.

The comment above `return result` currently says `isSuccess` is not cleared on the path where the request or the read threw. I update it to say the flag is cleared only when the GET request throws. A test should check three things: GET mode sends a GET, a GET that throws leaves `isSuccess` false, and after a run the stream is closed and the connection manager is shut down in both modes.